A timeframe can report period date ranges that are out of date. After I change its rules (include or exclude rules, set or purge rule collections, add an exclude date range, replace the rule container) or change its time zone, the timeframe still answers with ranges worked out before the edit. Scheduling and reporting that rely on those ranges then silently use the old definition until the object is reloaded. I want any change to a timeframe's rules or time zone to show up right away in the period date ranges it returns, with no workaround needed.

The class already holds a field named cachedPeriodDateRanges, which probably stores the result of a costly period-range calculation built from the rule container and the time zone. The mutators in this part of the file do not touch it. Among them are setTimeZone, changeTimeZone, setRules, the include and exclude setters, addIncludeRule, removeIncludeRule, addExcludeRule, removeExcludeRule, purgeIncludedRules, purgeExcludedRules and addExcludeDateRange. Once the cache is filled, later edits change timeZone or rules but leave the cached ranges as they were, so callers get stale data.

The simplest fix is to clear the cache to null in every mutator that changes an input to the calculation. I assume the getter rebuilds the cache when it finds null. That needs checking, but lazy filling fits a nullable cache field. I could instead tag the cache with a version counter or a hash of the rules. That would mean every rule object must report its own changes, which is more than I need. Clearing in the mutators stays local to this class and costs nothing when nothing changes.

Where I clear the cache matters for the purge methods and addExcludeDateRange. They loop and may return early or throw partway through. Clearing first means a partial change still drops the cache. In the setters I clear after the assignment, which is fine because nothing can fail between the two. changeTimeZone also pushes the zone into getRules(), and clearing before that call covers both changes. One gap remains. If code outside this class changes the DateRuleContainer or a DateRule directly through getRules() or getIncludedRules(), this class cannot see it, and the cache will still be stale. I still need to check who changes rules that way, and whether Hibernate-style loading sets fields directly and skips the setters. If it does, the cache simply starts out empty, which is harmless.

I also need to look at whether subclasses add mutators of their own that affect period ranges. If they do, those need the same clearing. The getters and the has*Rule checks only read, so they stay as they are.

A test should fill the cache by asking for period ranges, then call each mutator, and check that the next answer reflects the change. Examples: adding an exclude date range removes that span, changing the time zone shifts the boundaries, and purging included rules empties the result. It should also check that two calls in a row with no change in between return the same ranges, so the caching still works.